The test suite's comments still carry case codes like C10 through C14 in BuyTest's section dividers, and C1, C2 in ApplyTest's class doc. These codes point to an outside numbering that a reader of the code can't look up, so they add noise and may go stale. Strip them so each section label and doc comment describes the behaviour on its own.

BuyTest groups its tests under dashed section comments such as "C10 add to cart", "C11 cart", "C12 confirm order", "C13 pay a new order" and "C14 pay an unpaid order". The ApplyTest class doc opens with "C1, C2:". The words after each code already say what the section covers, so the prefix only ties the file to a numbering scheme that lives somewhere else. If that list is renumbered, the labels quietly become wrong.

I'll drop just the code and keep the descriptive text, the dashed divider style and the KDoc on helpers like buyNow and cashier. I won't renumber the sections or swap in another scheme, because that would only repeat the same problem. Nothing runs differently: no test names, assertions or helpers change, so there is nothing new to test. The only check is that the suite still compiles and passes as before. Other test files probably carry similar prefixes, so I'll search the test sources for leftover "C" plus number codes in comments and apply the same treatment for consistency.